In the construction workflow list, rows that scroll back into view sometimes show their detail sections already expanded, with the arrow pointing the wrong way, because they kept the state of an earlier row. Tapping a row also never reaches the click listener the adapter is given. Rows should always start collapsed, and tapping a row should report the click.

In onBindViewHolder, the click handler on rl_open toggles the details by checking the current visibility of the detail views. Nothing resets that state when a holder is rebound. A recycled holder therefore keeps whatever ll_top3, ll_zhegngai and the tv_right arrow had for its previous position, and the rows look randomly expanded. I am not adding per-position tracking of expanded state. The simplest fix that fits the visibility-based toggle is to reset each bind to the collapsed default: set the down-arrow background on tv_right and hide both detail layouts before the listener is attached. The drawback is that an expanded row collapses when it scrolls off screen, which I accept.

Separately, the ViewHolder constructor stores listener in mListener but never registers itself as the itemView's click handler, so row taps never reach it. I will call itemView.setOnClickListener(this) only when listener is non-null, so a holder built without a listener does not take clicks. This assumes the holder implements View.OnClickListener and forwards to mListener, which still needs checking. A test should scroll an expanded row away and back and expect it collapsed, and tap a row and expect the callback to fire with its position.